The test classes each render views to bitmaps in their own way. HomeTabTest and MenuTabTest build bitmaps from the view's raw width and height, while the screenshot helper clamps both to at least one pixel. The three copies can drift apart, and a zero-sized view breaks the unclamped ones. I want one shared way to draw a view to a bitmap that handles zero sizes the same way everywhere.

HomeTabTest has a private helper that creates an ARGB_8888 bitmap at the view's width and height and draws the view into a Canvas over it. centreColour relies on that helper. MenuTabTest repeats the same code inline for the warning dialog. The shared picture helper does the same work again, but it clamps width and height with coerceAtLeast(1), because Bitmap.createBitmap rejects zero dimensions. So a view that has not yet been laid out fails in the tests but not in picture.

I'll pull the clamped version out of picture into a top-level internal function next to tap and picture, and have picture call it. The tests will import it the way they already import picture. Then the private copy in HomeTabTest and the inline copy in MenuTabTest can go, along with their Bitmap and Canvas imports. One catch: MenuTabTest has a local val named drawn, which shadows the function after its initializer. It still compiles, because the call happens inside the initializer. The existing pixel checks in both tests, such as the centre colour and the button-against-background contrast, should pass unchanged. That shows the shared helper draws the same way the old copies did.